Two problems with how logbook data is synced. First, the debug log prints patient data in plain text: the full event JSON before it is encrypted, and journal metadata right after it is decrypted. Those entries should say that the step happened without printing the content. Second, events on the last day of a long-term documentation (LZD) range are never sent to the LZD server, because that day is treated as already over. Anything that happens on the last day of the range should count. Both problems should be covered by tests.

In LogbookSource, two code paths build `encryptMe = event.toJSON()` and then log "got data to encode: " followed by the whole JSON before calling `Base64Codec.encrypt`. The two places that decrypt journal metadata, one restoring a local logbook and one creating a new logbook from the server, log "decrypt successfull: " followed by `decrypted.getValue()`. So every sync writes symptom values, names and logbook metadata to logcat in plain text. Only the payload needs to go: the messages still mark useful steps. I will keep the message text and drop the concatenated value in all four places. I considered only logging at a lower level or behind a debug flag, but the content is never needed for diagnosis, so cutting it outright is simpler.

The LZD overlap check parses `range_from` and `range_to` as "dd.MM.yyyy" midnight in Berlin time. It then tests whether the event starts inside [from, to), ends inside it, or starts before from and ends after to. The existing comment states the result plainly: for a range 25.1.–29.1., to becomes 29.1. 00:00, so an event on 29.1. from 08:00 to 09:00 fails all three tests and is never sent. The `to` string names the last included day, but the code reads it as an exclusive bound.

One option is to turn the start test into a closed interval, but that does not help: an event at 08:00 on the last day is still after midnight. Parsing `to` as 23:59:59 would work but leaves a gap and breaks the half-open logic. The cleanest fix is to add one day to the parsed `to` with `DateHelper.addDays`, so the bound is the next midnight and [from, to) covers the last day in full. The new comment says this matches what `syncLZDLogbookRXStep76` does; I still want to check that function so both paths agree on the bound. I will update the javadoc and the inline example to say that to is now 30.1. 00:00 and the event passes the first test.

Edge cases: an event that starts exactly at the next midnight stays outside, which is right. An event that spans the whole range still matches the third test. The existing test that keeps an event outside the range unsent must still pass, so I need to make sure the extra day does not pull in events from the day after. The JSONException behaviour, when range_from is shorter than range_to or "longterm" is missing, does not change.

For tests, I will add a small `logged(text)` helper to LogbookSourceTest that searches `ShadowLog.getLogs()` for a message containing the text. I will then assert that the text is absent at three points:
- after a remote journal is downloaded and decrypted, checking for its decrypted metadata;
- after an event is synced and again after it is updated, checking for the plain item stored on the server;
- after the conflict-resolution test, checking for the remote metadata.

For that last check I need to capture `getCompoundMetadata()` in a local variable before encrypting it, so the same string can be searched for afterwards.

For the range fix, a new test sets the demo LZD's `to[0]` to today in Berlin format and creates an event some hours after today's Berlin midnight. It marks the event `isLZDSyncRequired`, calls `syncLZDEvent`, waits until the event's `lzdid` is filled, then detaches the DAO cache and checks that the server's LZD entries contain that id. Before the fix, this event fails the overlap check and is not sent.